The view-binding classes for the crescento-header screens, including the welcome slide, look up their child views through a `ViewFinder` helper. Different classes import it from different packages (`views`, `viewlookup`, `viewbinding`) and call it in different forms. The result is inconsistent and fragile to maintain. Every one of these binding classes should use the standard AndroidX view-binding lookup, so they behave uniformly and match what the build tooling expects. There should be no change in which views are required or how a missing view is reported.

Right now `WelcomeSlide1Binding.bind` imports `views.ViewFinder`. It calls `ViewFinder.findChildViewById(rootView, id)` for `crescentoContainer`, `icon_max`, `icon_min`, `tvBottomText` and `tvName` in that order. Each result is cast, and the method breaks out of the `missingId` block on the first null, so `id` holds the first absent view. The lookup itself is the only thing I want to change. The sibling bindings spread the same helper across several packages and signatures. For example, `ActivityMapdisplayBinding` uses a generic `ViewFinder.find` with no cast. Fixing each file against its own local helper would keep that inconsistency. Instead I point all of them at `androidx.viewbinding.ViewBindings.findChildViewById`, which is the library routine with the same child-lookup role.

In this file the swap is mechanical. I replace the import and the five call sites and keep the explicit casts, the lookup order and the break-on-first-missing control flow. Since `ViewBindings.findChildViewById` is generic, the casts are probably redundant but harmless. The project needs the viewbinding artifact on the classpath, which probably still needs a check. Once no caller is left, the old helper classes can likely be removed. A test should inflate a layout missing one view, for instance `icon_min`, and check that bind throws naming that id. A full layout should yield all five fields non-null.